The click listeners that switch the sticker adapter's mode name their back-reference to the collage screen inconsistently: some call it `host`, others `owner`. That makes the listeners harder to read and grep as a family. They should all use one clear name for the screen they act on.

Page12ModeBClick holds a final public reference, `host`, to Photokinldecollage12. Its onClick sets stickerAdapter.mode to CollageConstants.secondMode and then calls notifyDataSetChanged, in that order, so rebound rows see the new mode. Sibling listeners do the same for other modes and other pages, but they disagree on the field name. ResetAdapterClickListener12 calls it `owner`, and the Page12, Page41 and Page49 listeners call it `host`. What the reference actually points to is the activity, so `activity` is the plainest name. I'm renaming the field and the constructor parameter together across the whole family rather than adding an accessor or a shared base class. That keeps the change a pure rename with no behaviour difference.

Because the field is public, anything outside these classes that reads `.host` or `.owner` breaks at compile time. I still need to check whether any code does that. The assignment-before-notify order has to stay exactly as it is. A test should click each listener and assert that the adapter's mode matches the expected constant and that it was notified.